When a bill's corporate overdue amount is settled from the deduction balance, the recorded free/waived corp amount is wrong whenever part of that overdue amount had already been paid. It is set to the full payable overdue instead of only the portion covered in this step. The branch selection by data type should also be mutually exclusive.

In deductSingleFeeAmount, the corp overdue block first checks whether payOverdueCorp minus actualOverdueCorp is positive. If deductBalance covers that remainder, it subtracts the remainder from deductBalance, sets actualOverdueCorp to payOverdueCorp, and then calls setFreePayCorp(getPayOverdueCorp()). That stores the whole payable amount, not the part actually covered now. The partial branch already stores only deductBalance, so the two branches disagree. The fix is to set freePayCorp to payOverdueCorp minus actualOverdueCorp, and to do it before actualOverdueCorp is overwritten, since afterwards the difference would be zero. Reordering the calls is simpler than caching the remainder in a local variable.

In the caller, the two dataType checks are separate if statements. I'll make the "corp" check an else-if of the earlier branch so only one path runs per call. The value "corp" cannot match both checks, but else-if makes that explicit and avoids a needless second string compare. A test should use a bill with a nonzero actualOverdueCorp and enough balance, and assert that freePayCorp equals only the remainder.